Some callers need the raw Retrofit Response: its status, headers or body. Wrapping a call in ApiTransformer turns it into an ApiResponse, so those callers lose the shared handling of transport errors, 401s and the pending-delete 403. They would have to copy it or go without. I want that handling applied while the Response stays intact.

Today ApiTransformer's pipeline converts a call into an ApiResponse and then maps it through handleUnauthorisedException and handleForbiddenException. Every 401 throws. The warning picks the type: ErrorInvalidUsername gives InvalidUsernameException, and anything else gives InvalidCredentialsException. Transport failures go through handleNetworkException. All of this is tied to producing an ApiResponse. The new trip use case imports retrofit2.Response and probably wants to unwrap responses itself, so I need the same guards without changing what flows downstream.

I don't want to convert to ApiResponse and rebuild a Response, because that loses headers and raw error bodies. I also don't want each use case re-checking 401 and 403. So the new method does two things. It resumes errors through handleNetworkException. In a side effect, it builds the ApiResponse with what is probably the per-Response overload of fromResponse, runs both handlers on it, and throws if they throw. The original Response then passes through untouched. Other non-2xx responses still arrive as successes, so callers must check isSuccessful themselves; that needs a look where it's used.

Tests should cover:
- a 401 with and without the ErrorInvalidUsername warning
- the pending-delete 403
- a transport error
- a 200, checking that the same Response instance comes out